The order tests (buyer u1's seeded orders and bills) do not reliably stand alone. Work one test starts, such as a request still in flight on the app's pool or the payment countdown service, can keep running into the next test and upset it. The take-delivery test on an order's detail screen still taps with a bare click and relies on a temporary debugging wait instead of the suite's usual way of waiting for the server's reply. Each test should finish with nothing of its own still running, and that test should tap and wait the way the others do.

Today the suite's setup logs in as 13800000001 and makes sure ExecutorServiceUtil's executor is a CountingPool, but nothing runs when a test ends. A test that asserts and returns while a request is still on the pool, or while the main looper still holds posted work, leaves that work to the next test. There it can land after the next login and change server state or screens that the next test is asserting on. What one test sees then depends on the one that ran before it, which is the kind of order-dependent flakiness this suite needs to be free of.

The simplest fix that matches the rest of the suite is a teardown that calls flush(). flush() already idles the main looper and waits until the CountingPool's running count is zero and the looper stays idle over several quiet checks. It is the shared definition of "settled", and using it at teardown keeps one meaning of settled instead of a second, hand-rolled wait.

The take-delivery test on T20261201004 currently calls performClick on tv_right_btn and then uses a local helper, dbgFlush, that polls getActiveCount and prints timings. That helper duplicates flush() with a weaker condition. getActiveCount on a pool is approximate, which is probably why CountingPool keeps its own counter. It was only ever a diagnostic. I want the test to use the suite's click(view) helper like the other taps in this class. That helper probably waits out the ButtonUtil double-tap guard and then settles the work, but I still need to check what it does. After that, dbgFlush can go. While I am still tracking down the flakiness, I will keep some plain tracing: the test name at setup, and markers around the take tap that show the server's tradeStatus. A test-name rule makes the log readable. These lines should come out once the cause is pinned.

The countdown test starts TimeService through Robolectric.buildService and never tears it down. The service's ticking likely keeps posting to the main looper, so a flush() at teardown could never see it quiet, and the timer would bleed into later tests. I will hold on to the ServiceController and destroy it at the end of that test, so the service stops its own ticking before teardown settles.

Other tests also change the pool, so they need to stay consistent. RegistTest's code sending starts a 60 s countdown on the app's pool, which flush() would wait for. It should run the send on a separate pool and restore the CountingPool afterwards, rather than replacing the ExecutorServiceUtil instance outright. Otherwise a teardown flush would hang on the countdown, or the pool swap would leak between tests. ShopRegistTest's wait for an upload should check that the upload has started, not that the pool is empty. A FLUSH trace inside flush() helps show which wait stalls.

A test should show that each order test passes no matter which one runs before it. Running the class in any order, or one method alone, should give the same results. The take test should still see "等待确认发票" and tradeStatus 5 for od4 after the tap. The countdown test should still see the list empty after od2 goes to status 0, and the teardown flush after it should return and not time out.